The coupon list in the discount fragment misbehaves in three ways. Pull-to-refresh keeps the previously chosen area filter. The claim button can stay disabled on rows that are reused for other coupons. A failed or empty load-more advances the page counter, so the next attempt skips a page. A refresh should start from a clean filter state, each row's button should reflect only its own coupon, and load-more should retry the same page.

The refresh path resets isLoadMore, pageNum to 1 and juLi to 0, then re-fetches areas with getKeTangDiQu and data with getDataForNet. It leaves areaId alone, so a refreshed list stays filtered by an old area. That area may not even exist in the reloaded area list. I'll reset areaId to 0 there, next to juLi. selectedLeft and selectedRight are left as they are, and I'll reword their comment: they survive a rebuild only while the chosen group still exists. In the item binding, btn_quan comes from a recycled holder. Some path probably disables it, and nothing turns it back on, so a reused row carries a disabled button. Calling setEnabled(true) before the claim-flag branch gives every bind a known starting state. Any disabling after that still applies.

In the response handler's load-more branch, pageNum was already incremented before the request. When no more data comes back, the code calls loadMoreComplete but keeps the incremented value. Decrementing pageNum there makes the next scroll ask for the same page again. Tests should check three things: refresh sends an unfiltered area request, a rebound row's button is enabled, and a failed load-more followed by a retry requests the same page number.